The camera device manager interface is hard to use because most of its methods have meaningless names. Starting and stopping pan/tilt, checking whether pan/tilt is supported, and setting each mode (night status, sound and motion sensitivity, record, PIR, doorbell ring and sound, chime, flip, anti-flicker, focus, video layout, work mode, night vision, doorbell feedback) are all named the same opaque way, often as one heavily overloaded name. Callers cannot tell what they are invoking without checking parameter types. These operations should have descriptive names, with behaviour left exactly as it is today.

Today ITuyaMqttCameraDeviceManager declares bppdpdq() to stop PTZ, pdqppqb() to report PTZ support, and a long run of bdpdqbp overloads that differ only by parameter type: PTZDirection, NightStatusMode, SoundSensitivityMode, RecordMode, CameraFocus, VideoLayoutMode, CameraWorkMode and more. MqttCameraDeviceManager forwards each call to the controller under the same opaque names. Its stop call goes through only when controller.bbbpbqd() is true. Its start call is guarded by controller.pdqppqb(), so when that is false the direction is dropped and no bean is queued. MutilCamera reads these names back, for example manager.pdqppqb() in isSupportPTZ and manager.bppdpdq() both in stopPtz and at the end of recording. Nobody can tell which overload a call hits without checking its argument types.

I'll rename these methods in place on the manager interface, its implementation, and the matching methods on ITuyaMqttCameraDeviceController. I won't add readable wrappers beside the old names, because that leaves two spellings for every operation. I'll also rename bbbpbqd to isSupportPtzStop, since it gates stopping. setCruiseMode and setCruiseTimeMode already read well on the manager, but the controller methods behind them are still bdpdqbp, so those get renamed too.

The controller also has bppdpdq(OperatorMsgBean) and pdqppqb(OperatorMsgBean), which share names with the no-argument methods I'm renaming. I only rename the no-argument stop and support-check forms and leave the bean-taking ones alone, because I don't know what they do. The same goes for the remaining bdpdqbp(boolean) and bdpdqbp(int) on the manager, and for the controller overloads taking OperatorMsgBean, booleans, StationStorageMode or a Map. Their meaning is unclear, so I'd rather leave them than guess. The controller's work-mode setter takes the bean first and the mode second, unlike its siblings. I keep that order and only rename it to setWorkMode. Whatever implements ITuyaMqttCameraDeviceController, and any other callers of the old names, still need a look so everything compiles against the new names.

The rename must not change behaviour, so tests should pin down the existing guards. stopPtz should reach the controller only when isSupportPtzStop is true, and should add nothing to pendingMsgs. startPtz should queue no bean and forward nothing when isSupportPtz is false. MutilCamera.isSupportPTZ should return false when manager() is null. Each setter should still pass its mode plus a bean from addMsgBean to the matching controller method.